When an attachment link is served with no type or with the generic application/octet-stream type, the save dialog can suggest the wrong file name extension and a generic type. For a file like plan-v2.zip, the dialog should suggest "plan-v2.zip" and use the zip type, so users keep usable files.

Right now AttachmentDownload.choose uses the server's mimeType unless it is null or empty, and then falls back to application/octet-stream. That type goes to the ACTION_CREATE_DOCUMENT intent and to URLUtil.guessFileName. With a generic type, the guessed name probably loses or changes the link's own extension, and the picker gets no useful type. I plan to treat application/octet-stream the same as a missing type: look up the type from the URL's extension through MimeTypeMap, and pass that to guessFileName. The intent's type is set to octet-stream only if that lookup also returns null. A specific server type stays as it is.

In the attachment test, the second tap now goes to plan-v2.zip instead of another PDF. The test checks that EXTRA_TITLE is "plan-v2.zip" and that the type is application/zip. The existing cancel path that follows still covers the case where nothing gets written.